The view included at id 2131362296 holds the native ad, but its binding is still called ItemLayoutBinding, a generic name that hides what it is. Every screen that binds this include should use a binding named for the native-ad layout, so the code reads clearly and stays consistent.

In VaultDialogAction the code inflates the layout, looks up the child at 2131362296 and wraps it with ItemLayoutBinding.bind before casting the root to ConstraintLayout. The other binding classes, such as TrashBinding and LockAnimationBinding, bind the same native_ad_layout include. They use that same generic type, so the name and the layout's purpose no longer line up. Renaming only this call site is not enough. The generated class name follows the layout, and every place that imports app.databinding.ItemLayoutBinding has to move to IncludeNativeAdBinding together, or the build breaks.

So this file needs only its import and the one bind call swapped. The null check, the id and the ConstraintLayout cast stay as they are. Other screens get the same swap, and the ad-loading include's ProgressBinding becomes IncludeAdLoadingBinding in the same pass. A test should probably open this dialog's layout and check that the binding resolves the native-ad child without throwing.